The login screen's code carries clutter that does nothing. Server URLs are built by passing values that are probably already strings through String.valueOf. The password hash goes through String.valueOf again before it is stored in the local loginuser table. After a successful login, a "version" map is pulled out of the response and never used. This noise makes the login and group-list request code harder to read and review. The aim is to strip it out with no change in behaviour: same URLs, same stored credentials, same login flow.

In LoginActivity, two places build a request URL starting with new StringBuilder(String.valueOf(APPConstants.SERVER_PROTOCOL)). One is the login request and the other is the myGroupList request. The other places where these constants appear as strings suggest SERVER_PROTOCOL is already a String. PlatformFragment, for instance, compares the host against SERVER_IP through equalsIgnoreCase. If so, the wrapping adds nothing and the constant can go straight into the StringBuilder constructor. I still need to check its declared type. If it were null, dropping the wrapper would turn a literal "null" prefix into a NullPointerException, so I want to confirm it is a non-null constant. Similarly, pwd comes from PasswordMD5.getMD5 and is bound through String.valueOf into the execSQL argument array. I should confirm getMD5 returns a String.

In the "0000" success branch, a HashMap is created and filled from resMap.get("version") when that key exists. Nothing reads it afterwards, so it goes, and with it an unchecked cast. The cast is still checked at runtime, though: erasure only drops the type arguments, so it would throw if the value were not a HashMap. Removing it changes behaviour only if the "version" value is not a HashMap. The matching block in MainActivity's login handling should go in the same pass, along with the other leftover no-ops elsewhere. If nothing else in LoginActivity uses Map or HashMap, those imports become unused and should be removed too.

There is nothing new to test. A login check should confirm that the request URL is unchanged. It should also confirm that the loginuser row still holds the username and the MD5 string, and that the LOGIN_INFO preferences are cleared as before on success.